When the category list cannot be loaded, for example with no network, the classify screen says nothing, and the user is left looking at an unchanged menu. Such a failure should show the usual network-failure message, as other requests in the app do.

Right now the interactor's anonymous ApiListener overrides onError and only forwards the message to listener.onError. It never calls the base ApiListener.onError, which is probably where the standard toast is shown. The presenter's onError just leaves parentBeans, childBean and the shown menus as they were, so the failure is silent. I will call super.onError(msg, call, response) before forwarding. That reuses the base handling and keeps the message text consistent with other screens. Adding a toast in the presenter or the view would duplicate it. I still need to check that the base onError does nothing else that would clash here. The message still reaches the listener unchanged.

I'll update the comments in the interactor and the presenter to say the error has already been shown. For a test, opening main, cutting the network by pointing shop.base_url at an unreachable port, tapping main_tv_item1 and waiting for "网络连接失败，请稍后重试" should pin this down. That needs a small withoutNetwork helper in ShopTest that restores the server URL afterwards.